The content tests only prove that pushing a playlist makes the robot start "something": they tap the push button by its id and accept any activity beginning with 听《. That misses a push of the wrong track, and it does not cover an M8 robot, where a playlist should play as a list. The recommended rows on the entertainment tab are also untested: whether every slot is filled, whether a cover opens the playlist it belongs to, and whether 更多 opens all play lists. The tests should check these things the way a parent sees and uses them.

Today homeRecommendationPlaysOnRobot opens 耳熟能详的儿歌 and calls Harness.click on R.id.sendToPhone. It then waits for robot.activity() to start with 听《. Any track would pass that check, including one from a different list. The offline test clicks the same id and expects the 机器人不在线 toast. entertainmentPlaylistIsCollected goes straight from the entertainment tab to 故事王国, then collects 经典童话连播. It never pushes anything, and its robot id 120002 says nothing about the device model.

I want the push to go through the control the parent actually taps, so I will click by the visible text 推送到设备 on the detail activity's decor view. That ties the test to the label rather than to a view id, which is probably not the one the user sees. The assertion should name the exact track: 听《两只老虎》 for the home recommendation, because "play all" starts from the list's first track. That is what a prefix check can never catch. I will make the same click change in the offline test so all three push paths agree.

For the M8 case I will change the entertainment test's robot to M82002 and get its fake robot from Harness.servers().robot. On that device a playlist should be sent as a list (play_list), not as one track, and the visible effect should still be that the robot plays the first item, 听《小红帽》. I will check this after the 1500 ms settle and before collecting, so the collect and remove steps that follow stay the same.

The recommended rows need their own checks at the top of that test. I will read the MainTab1Adapter behind the fragment's listView and require exactly three items in every row, so no slot is left empty. I will also find the row whose sub-category is 童话故事. If that row is missing, tales stays -1 and getView fails loudly, which is acceptable for a test. Clicking that row's MainPageItem.RIGHT_IMG_ID should open the cover's own play list, 公主和王子的故事. Clicking row 0's MainPageItem.MORE_TEXT_ID should open a GeneralFragActivity hosting BabyLoveSongFragment. There, 经典儿歌精选 and 睡前故事会 must both appear, which proves lists from every sub-category show rather than only the clicked row's. A short Harness.run(600) before the 更多 click gives the cover activity time to settle.

Getting the adapter out of the list view should live in one small static helper in this class, because the learning test wants the same walk over recommended rows. There each row's right image should open a LearnKnowledgeFragment showing the row's first item name. Other things will probably need a look too. The fake servers' catalogue has to supply the names these assertions rely on, including the 童话故事 row. The M8 robot's handling of a list push and the app's choice between single-track and list push still need checking, as does the adapter exposing getItems and getSubCate and MainPageItem exposing those two id constants.

The tests should pin down four things. A push plays exactly the first track of the pushed list, both on an ordinary robot and on an M8. Every recommended row is full. A cover and 更多 each lead to the right list screen. And an offline robot still gets the toast and no activity.